When a product lacks a regular price, the add-to-cart analytics log a regular price of 0 even though a final price exists. That understates the product's value in tracking. The regular price should fall back to the final price, and be 0 only when both are missing.

Right now `logAddToCart` in `AnalyticsRepository` reads `regularPrice` from `product.price?.regularPrice` and uses 0f when it is absent. `finalPrice` is read separately and also defaults to 0f. So a product that only carries a final price logs a regular price of zero next to a real final price. That puts the regular price below the final price and skews any metric built from the gap between the two prices. The fix is to chain the fallback: regular price, then final price, then 0f. That mirrors how the other add-to-cart paths treat a missing minimal or regular price, each falling back to the other. I leave `finalPrice` defaulting to 0f, as the doc comment will state. I also update the KDoc.

A test should pin down the three cases: both prices present, with each logged as given; only the final price present, with both logged as that value; neither present, with both 0f. Whatever the rest of the function does with the wear-fit recommendation value should still work the same way.